The multiple-choice check for phrase-text questions (ChoiceCheckClickListener) and the fill-in check for meanings (FillMeaningCheckListener) are full copies of AnswerResultClickListener and AnswerCheckListener. They differ only in whether the phrase text or the meaning is compared or shown. The duplicates should go, so that a fix to the sound, colours or result panel applies to both kinds of question at once.

Today AnswerResultClickListener fills the result panel on a wrong pick with the meaning of the correct word and the meaning of the picked choice. ChoiceCheckClickListener repeats the whole onClick: the index-3 check, the correct and fail sounds, the colours, and the correct-branch text and meaning. The only difference is that its wrong branch shows `.text` instead of `.meaning`. The same pattern holds between AnswerCheckListener and FillMeaningCheckListener. There, only the field that is normalized and compared, and then echoed back on a miss, differs.

My plan is to add one overridable method to each base class. I'll add shownOf in AnswerResultClickListener, returning word.meaning. The subclasses then extend the base and override only that method, so each one is just a constructor and one override. I prefer this to a constructor flag or passing a lambda, because each variant stays a named class, which existing call sites probably construct directly. The correct branch stays as it is, since both versions already show text and meaning there. A test should check two things. A wrong pick should show the meaning through the base listener and the phrase text through ChoiceCheckClickListener. A correct pick should behave the same in both.